When a cell info list that contains a registered cell is passed in, the object comes out only half populated: the serving cell is set, but the stored cell identity and signal strength are still null, and the "time since last update" is either reset to zero or nonsensical, sometimes huge or negative. Callers that read the serving cell's details or its age therefore show nothing or wrong values. After construction, every field should reflect the registered cell, and the age should be a true number of milliseconds.

Right now `servingCell` is declared with `setServingCell(allCellInfos)` as its initializer, and several property declarations with their own initializers come after it: `INVALID_`, `lastUpdate = 0`, `qsCellSignalStrength = null` and `qsCellIdentity = null`. Kotlin runs property initializers in declaration order, so whatever `setServingCell` writes into those fields is overwritten by the later defaults. The class comment already warns about this for `hasRegisteredCell`, which is declared above `servingCell`, but the same trap catches the other fields. `INVALID_` would also still be 0 while `setServingCell` runs if that function uses it. The fix is to move the `servingCell` declaration below `qsCellSignalStrength` and `qsCellIdentity`, so that it is the last initializer and everything it writes stays. I prefer that to an `init` block or lazy setup because it changes nothing else about how the class is used.

The second bug is the clock. `lastUpdate` is computed as `System.nanoTime()` minus the cell's timestamp. Cell info timestamps count from boot on the elapsed-realtime clock, while `nanoTime` has an arbitrary origin and may not include deep sleep, so the difference means nothing. I want `SystemClock.elapsedRealtimeNanos()`, which is the base those timestamps use, and the import for it. On R and later, `getTimestampMillis()` is scaled by 1,000,000 to nanoseconds before the subtraction. On Q, `getTimeStamp()` is already in nanoseconds. In both cases the result is divided by 1,000,000 to get milliseconds. The explanatory comment should name the new clock.

A test should build the object from a list that holds a registered cell and check that `qsCellIdentity` and `qsCellSignalStrength` are not null and that `hasRegisteredCell` is true. It should also check that `lastUpdate` is non-negative and close to the expected age for a cell whose timestamp is set a known amount before elapsed realtime.